The field and constructor parameter in StackAdapter that hold the per-card header backgrounds are called `mList`. The name tells nothing about what the list holds. A reader has to trace `onBindViewHolder` to learn that it holds drawable resource ids, one per card position, and that it also decides the item count. Please give it a name that says what it holds. Keep the behaviour exactly the same and update the comments that refer to it.

At present `mList` is a `List<Integer>` that the constructor stores without copying. It does two jobs. In `onBindViewHolder` its entry at the bound position goes to `setBackgroundResource` on `llHead`, so every entry must be a drawable resource id. In `getItemCount` its size is the card count whenever `data` is non-null. The name is generic, and it sits beside `data`, which is the actual order model. That makes it easy to confuse with a data list. A reader could easily assume the item count comes from the orders rather than from the background list.

I am choosing `cardBackgrounds` because it describes what the entries are, and it matches the existing comment about the card header background. I considered a name tied to the count, but the list's primary meaning is the per-position drawable. The count depends on it only incidentally. I am renaming both the field and the constructor parameter, so the constructor's `this.` assignment stays clear. The constructor comment about keeping the caller's list needs no edit. The comments in `onBindViewHolder` and `getItemCount` that name `mList` do need updating.

Callers pass the list positionally, so they are probably unaffected, though a quick search for `StackAdapter(` is worthwhile. The rename changes no logic. The `data == null` check still returns 0, and everything else stays the same. A test should pin down two things: `getItemCount` equals the list size when `data` is non-null and 0 when it is null, and each position binds the matching resource id.